In the entry migration check, the exit's probe result is stored under a name that reads like the exit link itself. It sits beside currentHealth and candidateHealth, which makes the separate-machine check confusing to read. It should be renamed to match, with no change in behaviour.

Before accepting a replacement entry, the controller probes three things: the current entry, the candidate entry and the current exit. It stores the results as currentHealth, candidateHealth and currentExit. It then rejects the candidate with "The replacement must be a separate pinned machine" when the candidate's machine id is empty or equals the machine id of either current node. The first two names say they hold health reports. currentExit reads as if it were currentLink.exit, the node itself, and not what that node's probe returned. That is an easy thing to misread in a check whose whole purpose is to compare probed machine ids.

I am renaming it to exitHealth so all three probe results read as health reports. I considered currentExitHealth, but it is longer, and the comparison is already clear without the "current" prefix. This is a pure rename. The probe calls, the three conditions, the exception text and the later use of candidateHealth all stay as they are. The only references are the declaration and the third comparison, so both need updating.

For tests, the existing coverage should stay green. It is still worth confirming that one case pins down rejection when the candidate reports the exit's machine id, because that is the line being edited.